On the login code screen, the verification-code countdown starts when the screen opens. When it ends, the user still cannot ask for a new SMS code. Tapping the countdown label does nothing. Anyone whose message is late or lost has to leave the screen and start over. Once the timer runs out, the label should resend a code to the same number, using the same business type as before, and then restart the countdown.

Right now `init` in LoginCodeActivity wires the login action and creates `mMyCountDownTimer` with 60 * 1000 ms and 1 * 1000 ms ticks, then starts it. `tvS` has no click handler, so there is no way to request a new code. I'll give `tvS` a click listener that calls a new resend method. I'll also set it non-clickable at start so it can't fire while the first countdown runs. That only helps if the timer's finish callback makes `tvS` clickable again and its tick or start makes it non-clickable. I still need to check `MyCountDownTimer` for that and update it if needed.

The resend request should match the app's other calls, like `payorder` in PayActivity. It builds a JsonObject with `_action` set to `getsmscaptcha`, the mobile, appcode, channel, version and device fields, and the URL-encoded appname. Then it DES-encrypts it into `data` and posts to `Constants.BASE_URL` through OkhttpUtil, showing and hiding the dialog around the call. `biztype` has to follow `isBindMobile`, "BIZ" versus "REG", so a bind-phone flow doesn't get a registration code. I'm restating the request here rather than moving it into a shared helper. Every activity builds its own payload, and changing that is a wider refactor.

Edge cases: if the request fails, or `error` is non-zero, the timer does not restart. The label should stay tappable so the user can retry. Maybe I should show `gbean.getMessage()` as PayActivity does. A test should check that tapping before expiry does nothing, and that tapping after expiry sends one request with the right biztype. The countdown should restart only on success.